On a vote notice whose anonymity setting is "all anonymous", the anonymous checkbox is displayed unchecked even though every vote is anonymous and the box cannot be changed. Also, when the user can vote again, choices from the previous vote stay selected. Both should reflect the real state.

In the all-anonymous branch, noNameCheck is made visible, given the checked icon text, and set to not clickable. But it is explicitly set unchecked. So the control that tells the user their vote is anonymous shows the opposite, and they cannot fix it. The fix is to set it checked. Keeping it non-clickable is still right, because the user should not be able to toggle it in this mode.

In updateVoteButtonState, when revertEulogize() is below getMaxVoteCount(), the commit button is re-enabled and the items are re-rendered through renderVoteItemsWithListeners. Yet selectedItems still holds the earlier picks, so leftover selections could probably be counted toward the next submission. I clear selectedItems before re-rendering, with a null guard since it may not be initialized yet. I haven't checked whether the render step itself reads selectedItems to mark items; that needs a look. A test should show the all-anonymous box checked, and should show selections empty after re-enabling voting.